The boot receiver pulls the wrong dependency into its `scheduler` field: it takes the playlist repository, not the component that holds scheduled reminders. After a device reboot, work based on reminders cannot be restored, so reminders that users set do not come back after restart.

Today `ensureInjected` takes its dependencies from `DaoProvider`. It puts `appSettings` into `preferences` and `recordingScheduler` into the field named `playlistRepository`. It then puts `cx.playlistRepository` into a field named `scheduler`, typed as `PlaylistRepository`. A playlist store has no part in restoring scheduled items on boot, so the field is wired to the wrong provider. That is probably why the boot handling cannot reach reminder data. The fix is to retype `scheduler` as `ReminderStore` and fill it from `cx.reminderStore`, inside the same synchronized, once-only init block guarded by `initialized`. I leave the confusingly named `playlistRepository` field, which holds a `RecordingScheduler`, alone; renaming it is a separate job.

Other code needs checking too. `DaoProvider` must expose a `reminderStore` provider, and the `onReceive` logic that uses `scheduler` must call `ReminderStore` methods, not playlist ones. Both still need a look. A test should deliver a boot intent and assert that the stored reminders get rescheduled. It should also check that a second call to `ensureInjected` does not re-inject.